The financing step factory no longer compiles. The step components now take differently named constructor arguments and expose differently named binding methods, and this provider still uses the old names. Bring its component construction back in line so every step type renders again.

The provider maps each financing step to a component and then calls extract. For the personal-data step it still passes the data source as textProvider. For employment it passes the tracker as currencyFormatter. It calls bind on the living and empty components. The component classes seem to have been reworked: the host interface that builds the same components now passes textParser and formatter, and calls bindStep, render, setup or bindModel depending on the component. Here the fix is to rename the arguments to textParser and formatter, call bindStep on FinancingLivingComponent, and call updateModel on FinancingEmptyComponent. The bind call on employment stays as it is, and so does the personal-data bindStep call.

I can't just copy the host's method names. The host calls setup on living and bindModel on empty, and this provider needs bindStep and updateModel, so the two call sites probably use different overloads or receivers. I still need to check each component's actual signatures. A compile of both factories, plus a test that each step type yields a component, should cover this.